Several Robolectric test classes each carry their own copy of a reflective snippet that re-enables ButterKnife's click debouncer before every test. Some tests borrow the helper from an unrelated test class instead. This shared setup should live in one common place, so it is defined once and used the same way everywhere.

Today ShareGoodsActivityTest, SearchActivityTest and GoodsDetailActivityTest each open their setUp with the same block. It reflects on DebouncingOnClickListener's static "enabled" field and sets it to true. The reason is that a test that ends right after a click leaves that flag off, because the re-enable post never runs on the main looper. LoginActivityTest and GroupAssistantApplyTest wrap the same code in their own static helpers. InputInviteCodeActivityTest, SettingActivityTest, GroupAssistantManageTest and ServiceActivityTest call into those other test classes just to reach it, which couples unrelated tests.

TestServer is already the shared test utility that every one of these classes imports. I'll give it a single static allowClicks method, declared to throw ReflectiveOperationException. Each setUp, and ServiceActivityTest's test body, will call it, and the now-unused Field and DebouncingOnClickListener imports go away. The existing tests are what pin this down: clicks in later tests must still get through when an earlier test ended mid-debounce.